The events map test only checks that the map screen's text includes "Dune Winter Trail 2027". It never checks what the Google map itself draws. A regression could drop markers, duplicate them, or attach the wrong event to a marker, and the test would still pass. The test should confirm that the map shows exactly one marker per listed event, in the same order, each tied to its event.

The events jobs test opens EventsFilterMapFragment through the global navigation action. Today it only asserts that the fragment's visible texts include the Dune Winter Trail event. After that it goes straight on to typing queries into the search bar. Nothing looks at the GoogleMap, so marker placement is untested. The related tracking and share-result tests are gaining marker assertions through the ShadowGoogleMap helper in the stubmap package, and I want the events map covered the same way.

I take the expected list from the view model's events LiveData rather than a hard-coded list, so the assertion follows whatever the fixture data provides. I map the events to their names. On the map side, I map each marker's tag to an Event and take its name. Comparing the two ordered lists checks the count, the order and the marker-to-event binding all at once. I compare names instead of whole Event objects in case Event lacks a useful equals; that still needs a look. This relies on the fragment exposing googleMap and getViewModel() to the test, and on markers carrying their Event as the tag; both probably need confirming. It also needs the Event and ShadowGoogleMap imports. I put the check before the query loop, because searching changes the listed events.